The reader's tests leave several user flows unchecked. Nobody verifies that listening mode keeps reading across pages, responds to its notification and headset play/pause button, honours the sleep timer and closes cleanly. Nobody verifies that a reader who recharges from the whole-book purchase pop can then buy the book. The login and recharge buttons on the charge pages are never tapped. The update reminder is only toggled within one session. The pop sequence is checked only after reopening the book. Cover these flows so regressions in them are caught, and make the dialog-tapping helper dependable when more than one dialog exists.

Today `dialogTap` asks Robolectric for the latest dialog and searches its decor view for the given text. That works only when the dialog I care about is the newest one created. In the recharge-then-buy flow I want to cover, other dialogs can be created along the way, so the latest one is probably not the purchase confirmation. If `find` returns null there, `tap` gets a null view and the test fails with an unhelpful error. I will make the helper walk every dialog from `ShadowDialog.getShownDialogs()`. It skips any that are no longer showing, taps the first view matching the text, and throws an `AssertionError` naming the text if nothing matches. Skipping dismissed dialogs matters because the shown list keeps old ones. If two live dialogs carry the same label, the first in the list wins. That is acceptable for how the tests use it. The existing call that taps "取消" keeps working.

For the charge pages, the test already reaches the login-required page (type 5) and the out-of-coins page (type 6). I will tap `need_charge_login_button` and assert `LoginActivity` is on top, then go back once more than before, so the existing cancel-dialog path still runs. On the coins page I will tap `need_charge_charge_button` and expect `RechargeActivity`. The existing asserts that egold stays 0 and nothing was bought still hold afterward.

In the pops test, the free-time pop is currently reached only by leaving and reopening "北境守燈人". The behaviour I want pinned is that dismissing the whole-book purchase pop leads straight to the free pop, so I am dropping `leave()` and `openBook`. The comment about the guide under the daily pop goes too; `closeGuides()` speaks for itself. The reminder test only toggled within one reader session, which would miss a reminder state that is not reloaded. So it now leaves and reopens the book before switching the reminder off, and it is renamed to say so. It still checks both toasts and the server's `remindOn` state.

The listening test opens "少年背劍下山", starts speech from the menu and completes TTS init by hand through the shadow's init listener. It pauses through the `AudioNotificationReceiver.ACTION_PAUSE` broadcast and checks that the player stopped but had already spoken something. It resumes with an ordered `ACTION_MEDIA_BUTTON` broadcast carrying play/pause. Ordered broadcasts are probably delivered via the main looper, so I run single looper tasks until the player plays, with a bound of 100. It must speak both "晨霧未散" and "渡口的船家" to prove it moved past the first passage. It should post exactly one notification and stop on page index 3. Finally it sets the 15-minute sleep timer, waits for the countdown to show "14:5", then closes. After closing, the player must be idle and `ll_speak_root` gone. Each wait loop is bounded so a hang fails fast.

The purchase-after-recharge test signs in as 10001 and primes the billing test store with one coins_60 product and a matching purchase. It opens "一封來自未來的信", passes the daily pop and guides, and pages forward until the buy pop appears. Its button should lead to `RechargeActivity`, where the first list item is chosen. After backing out, the balance must be 1100. Confirming with "确定" must show "购买成功" and leave 1092. The server must record book 2, chapter 2 as bought, and the page type must return to 0, an ordinary readable page. This is the case that depends on the reworked `dialogTap`.